ConnectingForm casts itself to Screen just to call setTitle. That cast and its Screen import are redundant, since the form already inherits setTitle. Remove this clutter so the class reads plainly, in line with the same tidy-up across the controller and feed code. Behaviour should not change.

In init and updateCommands, ConnectingForm sets its title through ((Screen) this).setTitle(strings.getString(26)). The form extends Form, and setTitle is inherited through its supertypes, so the cast does nothing. Probably it was written when the title API was reached differently, or out of caution. Calling setTitle directly resolves to the same inherited method and uses the same string index 26, so the title is set exactly as before. Once both casts are gone, nothing else in the file appears to use Screen, so the import can go too. I should still confirm there is no other reference before deleting it.

I am keeping the rest as it is. updateCommands still removes cancelCommand and rebuilds it as a CANCEL command, because a Command's label is fixed at construction. The related cleanups in ApplicationManager, DataManager and Feed are of the same redundant kind. There is no logic to test. Compiling cleanly, and checking that the connecting screen still shows string 26 as its title after a language refresh, is enough.